The list adapter's public methods have vague or unclear names, such as `setData`, `setSpecialData`, `setColorTabs` and `getBraviZo`. These names make the callers hard to read and maintain. The adapter's API should be renamed to descriptive names. The column activity, the special activity and the list fragment should keep working exactly as they do today.

The adapter is being renamed to clearer method names: setDataList, setSpecialDataList, setSpecialValues, getPlayerView, stopPlayingVideo and restorePlayerView. Every caller has to follow. In this activity, the refresh path for styles 1 and 2 still sends articleList to subAdapter, and the other styles still go through newsAdapter. The multi-column branch still passes subArticleList together with pos, the count of non-empty sub-columns, and then notifies. Only the names of the calls change.

One thing needs care. Here setColorTabs(colorTabs) becomes setSpecialValues(colorTabs), and in the special activity setFlagMap(flagMap) also becomes setSpecialValues. The adapter holds specialValues as a HashMap of strings, so colorTabs probably needs to be that same map type. I still need to check that its type matches. A compile across all callers is the main check. A test should confirm that the styles 1/2 refresh and the sub-column update still render the same data and colours.